On the home screen's recommendation list, the dividers between books inside each recommendation card get thicker every time a card is scrolled away and back, or the list is refreshed. Each inner list should keep a single one-pixel line divider.

In the convert method of RecommendAdapter, each item finds its inner RecyclerView and gives it a new RecommendInnerAdapter and a LinearLayoutManager. It then calls addItemDecoration with DataServer.getDivider. Because BaseQuickAdapter reuses item views, the same inner RecyclerView is bound many times. Setting the adapter or layout manager again replaces the old one. addItemDecoration does not replace anything: it appends to a list. So every rebind stacks one more divider, and the offsets and drawing build up.

The simplest fix is to add the divider only when rv.getItemDecorationCount() is 0. That decoration is the same each time, and nothing else in this method adds a decoration. Another option is to add the divider once, where the view holder is created. But this adapter only hooks into convert, so a guard is less intrusive. A check should confirm that a recycled card keeps exactly one decoration after it is bound several times.